Several list screens that page through results share an end-of-list flag named `isButton`. The Chinese comment beside it says it marks "reached the bottom", so the name is a misspelling of "bottom" and has nothing to do with any button. Anyone reading the scroll and pagination logic gets misled by it. Rename the flag in every screen that uses it so the name states what it means. Pagination, pull-to-refresh and footer text must behave exactly as they do now.

In this activity the flag stops the scroll listener from starting another `getYiWanchengNet()` call. The listener loads only when the list is idle on the last item and neither `isLoadMore` nor the flag is set. The flag is set at two points: when a pull-to-refresh starts, which also resets `index` to 0, and when a page comes back with fewer than `pageSize` rows, which also sets the footer to "已经到底了". It is cleared when a first-page response arrives with `index==0`. The Javadoc above the field already describes it as an end-of-list marker that is also set while a pull-to-refresh is in flight, so only the name is wrong.

I am going with `isBottom` because it matches the existing comment 判断是否到底 and reads naturally in the `!isLoadMore && !isBottom` guard. A longer name like `isEndOfList` would also work. However, the same field exists in `WdfyFanyizhongFragment`, `GrabHallFragment`, `WoDeXiaoXiActivity` and `TixianFragment`, and they should all get one consistent name. Changing it in only some screens would make the copies harder to compare. `WoDeXiaoXiActivity` also names the field in a comment, and that comment needs updating too.

This is a pure rename of a private field, so no behaviour should change. Every read and write has to be renamed, or the class will not compile. The compiler catches anything missed, since the old identifier simply stops existing. A useful check afterwards is that load-more still stops after a short page and that pull-to-refresh still unblocks it.